The event timing test is fuzzy and lumps three behaviours into one method. It takes either "1天" or "0天" for an event that has not started, and either "1天" or "2天" for an open one, so an off-by-one in the countdown would still pass. When it does fail, it is hard to tell which state broke. I want each state (upcoming, open, over) checked on its own, each with one exact day count.

Today one test method calls timing three times with start and end times set exactly on whole-day boundaries from now. Whole seconds pass between the moment now is taken and the moment the app works out the countdown, so the remaining time lands just under a full day. Depending on how the app rounds, that can show as one day less. That is probably why the asserts accept either of two numbers. The cost is that the test cannot catch a real off-by-one in the day count. A failure in the first case also hides whether the other two would pass.

I am splitting the test into three methods, one per state. I am also moving the boundaries off exact days. The upcoming event starts a day plus 600 seconds out, and the open event ends two days plus 600 seconds out. Ten minutes of slack is far more than the launch delay, so floor rounding gives "距离开始：1天" and "剩余时间：2天" with no doubt. The over case keeps its end a full day in the past and checks "活动已结束". I am making now and the day length shared constants for all three tests. A single capture of now is fine because the offsets leave room for the whole run. I am also inlining the driver chain in timing, which is only tidying. Each test still resets StandIn inside timing, so the three stay independent.